On the shared setup details screen, the back button and the share button both start a download instead of doing their own job. Both are also greyed out whenever the required icon pack is missing or pro effects are locked, so the user cannot even leave the screen or share the setup. Back should navigate back and share should share, and both should always work. Download should stay on the subtitle and keep its current disabled rules.

In SetupDetailsFragment, onViewCreated wires subtitleText, iconImage and badgeText all to onDownloadClicked. In this layout's bindings, iconImage is the back button and badgeText is the share button, so both were probably copy-paste wiring. Later, when the pack state arrives, the code sets subtitleText.isEnabled to false when isExternalIconPackMissing or showProBadge is true, then copies that value onto iconImage and badgeText. That is why back and share go dead in exactly the cases where a user most likely wants to leave or pass the setup on.

I could write inline lambdas that pop the back stack and build a share intent here. But the project already routes these actions through PrimaryClickDispatcher and SecondaryClickDispatcher, keyed by the host and an index, as ConfigPickerActivity does. So I'll follow that pattern: SecondaryClickDispatcher(this, 12) for back and PrimaryClickDispatcher(this, 11) for share. I still need to check that the dispatchers have SetupDetailsFragment cases for exactly those indices, and that they do back and share respectively. I'll drop the two lines that copy the enabled state, so only subtitleText stays gated, and reword the comment to say so. A test should open the details for a pack whose required icon pack is missing or that shows the pro badge. It should confirm the subtitle is disabled while back and share stay enabled, that back leaves the fragment, and that share fires a share action rather than a download.